The API model classes such as CtSearchModel mark their fields with o9.a_2 and o9.c_2, whose meaning is unclear. They should use Gson's own expose and serialized-name annotations, so the JSON key mapping is readable and Gson handles it directly.

Right now each property of CtSearchModel (querySearch, queryStart, artists, tracks) has two annotations. One is o9.a_2 with no arguments. The other is o9.c_2 with the JSON key, such as "querysearch" or "querystart". What those types are is unclear. The pattern, a bare marker plus a key name, probably stands for "include this field" and "map it to this key". Anyone reading the model has to guess that, and it ties the models to the o9 package instead of to Gson. I'm switching to com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is, so nothing changes on the wire. The Kotlin property names, two of which (querySearch and queryStart) differ from the keys in case, also stay the same.

The same swap applies across the apiModels package: CtApiArtistModel, CtSearchQuickModel, CtArtistListModel, CtApiCategoryModel, CtCheckUserModel, CtScheduleModel, and the constructor parameters of CtBannerModel. Otherwise the package ends up with two annotation schemes. The Gson instance setup still needs a look. If it excludes fields that lack Expose, any field that misses the new annotation would quietly come back null. A test should parse sample JSON with querysearch, querystart, artists and tracks into CtSearchModel and check that every field is filled in, with the wrapper types nested correctly.